The feed list view's lifecycle methods are named onPause2, onResume2 and onDestroy2. The "2" suffix is unclear and doesn't match the Android lifecycle callbacks they mirror. Rename them to onPause, onResume and onDestroy across the list views and every caller, with no change in behavior.

FeedsListView exposes onDestroy2, onResume2 and onPause2. onDestroy2 clears feedsRequester and quits workerThread. onResume2 sets visible and resumes the video. onPause2 clears visibility first. BiuListView overrides all three and chains to super. Callers drive them from their own lifecycles: VideoFeedsFragment in pauseVideo, resumeVideo and teardown; VeeuOneCenterFragment in onPageStart, onPageStop and onPageEnd; VideoListImmersionActivity in onResume, onPause, onDestroy and onNewIntent. The suffix says nothing about how these differ from ordinary lifecycle methods. Dropping it makes the names match what they mirror.

This is a pure rename, so every override and call site has to move together. BiuListView's javadoc also names onDestroy2 twice, for the receiver registration pairing, and those mentions need updating. FeedsListView extends RelativeLayout. I should check that the new names don't collide with any existing View method of the same signature, and that no other subclass or caller still references the old names. A compile is the real check. Tests should confirm that pause, resume and destroy ordering and effects stay the same.